Across the app, calls into third-party libraries go through short, opaque method and class names such as `c_2.t(this).n().x0(...).v0(...)`, `z2`, `V1`, `Z1`, `X`, and `VRequestQueue.a(...)`. The search screen is the worst case. Nobody can tell from reading it what these calls do, and the key-navigation comments refer to the same cryptic names. I want these calls written with the libraries' normal public method names: image loading, RecyclerView layout managers, the request queue, and the event bus. Behaviour must stay exactly as it is. The goal is readable code that can be maintained and checked against the libraries' documentation.

The search activity loads its animated "search light" image through a chain of unclear single-letter calls, `c_2.t(this).n().x0(R.drawable.search_light).v0(searchLightImage)`. It sets list orientation with `z2(1)`. Its D-pad handling in `dispatchKeyEvent` is built on `V1()`, `Z1()` and `X()` from the `LinearLayoutManager` and `GridLayoutManager`. Network requests go into `App.VRequestQueue.a(...)`. Each call does something ordinary, but the names hide what. The explanatory comments can only repeat the names: "past V1() while Z1() is still below X() - 1". Anyone changing the focus logic has to guess what those stand for.

From how they are used, I read the mapping as follows. The Glide chain is with / asGif / load / into. `z2` is `setOrientation`. `V1` and `Z1` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `X` is `getItemCount`. The queue's `a` is `add`, which is probably a Volley `RequestQueue`. The neighbouring files confirm the same mapping. The scroll listener's `Z1()` becomes `findLastVisibleItemPosition()`, `X()` becomes `getItemCount()`, and `a`/`b` become `onScrollStateChanged`/`onScrolled`. The topic activity's `z2(LinearLayoutManager.HORIZONTAL)` becomes `setOrientation`. I want these call sites switched to the real API names with identical arguments. I don't want wrapper helpers added. A wrapper would keep an extra layer of indirection, and the point is that the code reads like ordinary library usage.

I keep `asGif()` explicitly in the Glide chain so the drawable still loads as an animation. That matches the `n()` step in the old chain. I keep the orientation argument as the literal `1`, which is vertical, so nothing shifts. In `dispatchKeyEvent` every comparison stays exactly as it is. Moving down scrolls when `verticalFocusIndex - findFirstVisibleItemPosition() == 5` and `findLastVisibleItemPosition() < getItemCount() - 1`. Moving down is swallowed at the last item, `getItemCount() - 1`. Moving up scrolls when `findLastVisibleItemPosition() - verticalFocusIndex == 4` and `findFirstVisibleItemPosition() > 0`. The right-arrow branch still checks whether both lists have zero items. It still turns the remembered row into a child index by subtracting the first visible position. Only the names change. I also rewrite the comments so they name the real methods and say the same thing.

This can't be done for one file alone. The imports have to change from the opaque `d.b.a.c_2` to `com.bumptech.glide.Glide`. The other users of the same library entry points need the same treatment so the project compiles against one set of names. That covers the grid scroll listener's pause and resume of image requests, the topic activity's background image and its `EventBus` register call, and the video detail activity's `EventBus` post and queue adds. The other request sites in the search activity also move from `a(rnpRequest)` to `add(rnpRequest)`.

A few edge cases need care. `getItemCount()` on the layout manager is what the "both lists empty" checks depend on. `findFirstVisibleItemPosition()` can differ from the focused index by up to a screen's worth of rows. The child-index arithmetic in `getChildAt(verticalFocusIndex - findFirstVisibleItemPosition())` therefore has to keep subtracting exactly that value.

A test should pin down the navigation behaviour rather than the names. Take a vertical list longer than one screen with focus on child 5. DPAD_DOWN should scroll by a tenth of the list height and keep focus on child 5. DPAD_UP should mirror that. Down on the last item should be consumed. Right from letter column 5 with both lists empty should return true. A simple check that the search light view receives an animated drawable would cover the image load.